Two problems in the RTMP settings fragment need fixing. Attaching the fragment can crash because it looks up the input method service through a working-activity field that may not be set yet. Loading RTMP settings from a file leaks the open reader when the file's contents turn out invalid. Both should be fixed.

In onAttach, the fragment gets InputMethodManager from m_WorkingActivity.getSystemService. onAttach is where the fragment first receives its activity, so m_WorkingActivity is probably not assigned yet at that point, and this would throw a NullPointerException. The activity passed as the parameter is guaranteed to be valid there, so I'll use it. There's no reason to reorder field assignment. That would be more invasive, and the parameter is the natural source.

In the file-reading loop, the first line goes to et_RTMPURLTextBox and the second to et_RTMPStreamKeyTextBox. If s is null or lineCount isn't 1, the code returns false and never closes buffReader. I'll close it before that early return. A try/finally would be more thorough, but other exits and exceptions in that block still need a look, and I'm keeping this change minimal. Tests should check that attaching a freshly created fragment doesn't crash, and that a file with extra lines returns false with the reader closed.